The photo-flip save flow keeps its state in activity fields whose names say something else. The loading dialog shown while a flipped photo is written to disk is stored as `layerHelper`. The flag that records whether the write succeeded is called `fontLoaded`. Anyone reading the flip code, or the activity's font-related fields, is misled about what these fields mean. The fields should be named for their real purpose, and the flip behaviour should stay exactly as it is.

In SaveBitmapTask, `onPreExecute` creates a LoadingDialog on the activity and shows it with the message "Photo Flip...". The save step sets `savedPath` before writing the PNG. It then sets `fontLoaded` to true on success, or false in the catch block. The post-execute step dismisses the dialog if the flag is false; otherwise, when `savedPath` is non-null, it starts FlipPhotoTask2, which dismisses the same dialog in `finishFlip`. The fields are declared in Photokinldecollage19. `fontLoaded` sits right next to `fontDialog` and the font grid, so it looks like font state, and `layerHelper` reads like some layer utility. I'll rename them to `flipSaved` and `flipDialog`. I'll also fix the comment about what the flag records.

This is a pure rename, so the declarations and every use have to change together: this task, FlipPhotoTask2's `finishFlip`, and the activity fields. Before I rename `fontLoaded`, I need to check whether any real font code reads or writes it. If it does, sharing one boolean is a bug that the rename would hide, not fix. I'll search the project for other references before compiling. The logic stays as it is, including the case where `savedPath` is set but the write failed. A test should confirm that a failed write dismisses the dialog and that a successful one chains into FlipPhotoTask2.